The tablet profile-selection screen has fallen out of step with the shared profile and UI code it uses. It still refers to a separate welcome-profile model, a lower-case welcome header composable and the old blur callback parameter, so it no longer lines up with the current shared APIs. Other screens are being brought in line the same way. The screen should run on the shared profile item model and the current header and blur APIs, and it should look and behave as it does today.

Today `ProfilesBaseScreen` takes a `SnapshotStateList<WelcomeProfileUI?>` and draws the header with `welcomeComponent()` above a `LazyRow`. The outer screen keeps `isBlurred` as a `mutableStateOf(false)` and hands a remembered `StateSetter(isBlurred, 3)` to `blurEffect` through an `onDismiss` argument. The profile module probably now exposes the header as `WelcomeComponent`. The common models package probably has `ProfileItemUI` in place of a separate welcome model, and `blurEffect` probably names its callback `onShouldBlurChanged`. I still need to confirm all three in those modules. The callback-class edits elsewhere, which drop cases that worked on `ProfileItemUI`, point the same way.

The smallest consistent fix is to import `ProfileItemUI` under the alias `WelcomeProfileUI`. That keeps the callback signatures and every lambda in this file readable and untouched, so I don't have to rename every use. The list element becomes non-null, because the shared model list presumably holds no nulls. The click and edit callbacks can stay `(WelcomeProfileUI?) -> Unit`, since a non-null item still fits a nullable parameter. `isBlurred` becomes `mutableStateOf<Any?>(false)`, probably because `StateSetter` writes an untyped value into the state it wraps. A `MutableState<Boolean>` would not fit there, and I still need to check that constructor. I keep the `remember` around the setter so `blurEffect` keeps seeing a callback with a stable identity.

One edge to watch is anything that reads `isBlurred.value` as a Boolean, since it now holds `Any?` and would need a cast. The upstream list that feeds `profiles` must also really hold non-null items. A test should confirm that the header renders, that profile taps still reach `onProfileClick` with the item, and that the background blur follows the flag that `blurEffect` reports.